The canvas misbehaves in three places. Exporting ignores the export tailor the canvas was configured with, so exported output does not follow the caller's tailoring. Scrolling does not actually shift the existing double-buffered image, so stale content can remain where only the exposed strips get repainted, and it fails when no buffer exists yet. Assigning a graph manager that has no graphs, or no main display graph, crashes before the canvas can fill those in. All three should work reliably.

Three separate defects. In the export path, an ExportCanvas is built from the graph manager and given the preference data, but the canvas's exportTailor never reaches it. So the export runs with whatever tailoring ExportCanvas has on its own. I'll set its tailor from exportTailor before calling exportTo, assuming the tailor field is reachable from here, which still needs a check.

In the scroll path, the code calls translate(dx, -dy) on a freshly obtained Graphics of doubleBuffer. Translate only moves that Graphics object's origin for later drawing. It moves no pixels, and the object is thrown away right after, so the buffer stays where it was. Only the new strips are invalidated, so the old region is never properly shifted. It also fails when doubleBuffer is null. I'll guard on null, use copyArea over the buffer's full width and height to move the pixels, and dispose the Graphics afterwards. The horizontal sign differs from the old translate call, so I need to confirm it matches the strips the following code marks invalid. A test should scroll horizontally and vertically and check that the pixels land in the shifted positions, and also that a scroll before any buffer exists does not throw.

In setGraphManager, setSelected(true) is called on getMainDisplayGraph() before the code that adds a graph to an empty manager and picks the first graph as main display graph. With an empty or unset manager, that call dereferences null. Moving the selection after that setup fixes it. A test should assign an empty manager and check that it ends with a selected main display graph.